The generated binding classes override the framework's binding hooks through single-letter names: f, j, l, o, q, u, plus a helper i_2.n for mapping views. Each file also tags the root through its own BindingTags class, imported from packages that differ between files. Because of this the bindings are hard to read and hard to check against the androidx data binding API, and their signatures drift from it. I want every binding, starting with PermissionPromptBinding, to use the standard androidx.databinding names and signatures, and to tag its root with the library's own dataBinding id.

PermissionPromptBinding builds its bindings with androidx.databinding.i_2.n(root, 6, null, sViewsWithIds). It clears the ConstraintLayout tag at bindings[0] and tags the root with BindingTags.dataBinding from a local tags package. It then calls l(), which sets mDirtyFlags to 0x4 and calls q(). Of the other overrides, j() reports whether any dirty flag is set, and u(int, BaseViewModel) accepts variable id 1 by casting the value to PermissionSettingsActivity. o(int, int, Object) always returns false, and f() only clears the flags. These names are unclear. The parameter order of o and the BaseViewModel type of u also do not match ViewDataBinding's onFieldChange(int, Object, int) and setVariable(int, Object).

I'll rename each override to its real counterpart: l becomes invalidateAll, q becomes requestRebind, j becomes hasPendingBindings, u becomes setVariable, o becomes onFieldChange, and f becomes executeBindings. View mapping moves to ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds), with a null component passed first. The root tag uses androidx.databinding.library.R.id.dataBinding, and the tags.BindingTags import goes away. Keeping a local alias class would only move the indirection elsewhere. Using the library id means DataBindingUtil lookups find the same tag the framework expects.

The signature changes need care. setVariable now takes Object. The existing cast through (Object) still compiles, but a wrong type will surface as a ClassCastException at runtime rather than a compile error. In onFieldChange the fieldId and object arguments swap places. Since the body returns false it ignores both, but the argument order has to follow the API. The Javadoc on invalidateAll names f() and j(), so I'll reword it to use the new names. The dirty value 0x4 stays as it is.

The same rename applies to SharedBinding, ToolbarFragmentBinding, BlikProcessingBinding, ToolbarFragmentBinding4 and any other binding that still uses the short names. The base classes these files extend probably need checking too, so that the @Override annotations resolve. A test should check that a newly built binding reports hasPendingBindings() as true, and false after executeBindings(). It should also check that the root's dataBinding tag returns the same binding instance, and that setVariable(1, activity) returns true.